The emulator download screen still depends on the old Android support library, on a file-copy helper under an unclear package name, and on an `Action1` callback type from another unclear package. The rest of the app is moving to AndroidX, Guava's I/O utilities and RxJava's function types, so this screen will stop compiling as those old packages go away. It should build against the same libraries as the rest of the app and keep working as it does now: copying the downloaded APK and the BIOS/asset files, and handing the APK to the installer.

This activity extends the support-library `AppCompatActivity` and uses the support `FileProvider` to build a content URI for the cached `drastic.apk` on Build.VERSION_CODES.N and later. It copies files in four places through `FileIo.copyFile(src, dst)`: the downloaded APK into `getExternalCacheDir()`, the PS `bios.bin`, the FC `disksys.rom`, and the PSP `assets.zip`. It also implements a `call(Boolean)` callback typed as `k3.Action1`. The neighbouring classes, such as the shared utilities and the game helper, are switching to AndroidX, `com.google.common.io.Files` and `rx.functions.Action1`. Once the old packages are gone, this file no longer builds, and the `Action1` it passes would not match what the confirmation observable's `subscribe` probably expects.

The change is mostly a matter of matching the rest of the app. I swap the two support imports for `androidx.core.content.FileProvider` and `androidx.appcompat.app.AppCompatActivity`, use Guava's `Files.copy(File, File)` for every copy, and take `Action1` from RxJava. I could write a small local stream-copy helper instead. But the other files already use Guava `Files` for reading, writing and base names, so using it here too keeps one I/O vocabulary across the app. `Files.copy` throws `IOException`, so each existing try/catch, with `e.printStackTrace()` and `finishWithStatus(false)` on failure, stays as it is.

A few edge cases matter. Guava overwrites an existing destination, so a second download simply replaces the cached APK or BIOS file. It rejects copying a file onto itself, which should not happen here because the destinations sit in the external cache directory or in separate emulator asset directories. The asset directories are created with `mkdirs()` before each BIOS or asset copy, and that stays. The authority string `com.zalbevo.starfish.fileprovider` stays the same. The manifest's provider entry probably still names the support-library `FileProvider` class, though, and needs a look so that `getUriForFile` resolves at runtime. The Gradle dependencies for AndroidX, Guava and RxJava also need to be in place.

Tests should check that each of the four copy paths produces a destination whose bytes match the source, and that an unreadable source leads to `finishWithStatus(false)`. They should also check that the confirmation callback still fires and, on N or later, produces a content URI under the same authority for the install intent.